When saving a call-forwarding number fails, the edit view still holds the failed values. If an edit is rejected by the server, the existing number object keeps the new name and number even though nothing was saved. If adding a new number fails, the half-built object stays around. A failed save should leave the view's state exactly as it was before the attempt, so a retry or the displayed data is not based on values that were never stored.

In the save path, when `addNew` is set, a fresh `CallForwardingSetting.ForwardingNumber` is created and assigned to the `number` field. In every case the code then writes `newName` and `newNumber` into `number` before calling the service. For updates, the error consumer only calls `asyncListener.onFail()`, so the shared object is left holding values the server rejected. For adds, both the null-`data` branch and the throwable consumer call `onFail()` but keep the new object in `number`. A later save attempt therefore probably sees a non-null `number` built from input that was never persisted.

I mutate before the call because `updateForwardingNumber` and `addForwardingNumber` take the object itself. That leaves rollback as the simplest fix, rather than building a copy. For the update case I capture the old name and number before overwriting and restore them in the error lambda. For the add case I set `number` back to null on both failure paths.

A test should show that a failed update leaves the original name and number in place. It should also show that a failed add, whether by error or by null data, leaves `number` null.